Across the app, several local names and method names are misspelled or meaningless: a snake_case `return_bundle`, typos like "destory" and "Jsob", single-letter loop variables, and a misnamed handler. They should read clearly and consistently so the code is easier to follow, with no change in behaviour.

In TenantFunActivity, when the incoming intent carries a bundle, the code builds a new Bundle holding IDCARD_FRONT, IDCARD_BACK, PHOTO and ROOM_INFO. It stores that bundle under "DATA" on mDataTransmission. The local is called return_bundle, which is snake_case, unlike the camelCase used elsewhere. The name also suggests a result being returned, when it is really the data being passed on. I'm renaming it to dataBundle. The keys, the values and the else branch that reuses the intent stay exactly as they are.

This is part of a wider cleanup. In JobFragment, destoryInstance becomes destroyInstance, and that is a public static method, so every caller needs a look and an update. I'm keeping the other method renames (such as selectSex becoming selectChecked) because the method name itself doesn't matter to the click binding. There's nothing new to test. A build plus a quick run of the tenant flow, checking that "DATA" still carries the four strings, covers it.